The return-section screen no longer builds against the app's theme. It reads the body and title text styles through a typography type and composition local whose names do not line up with the ones the rest of the app provides. It also casts the colour-scheme local to a scheme type that needs to exist. The prompt and the "Delivery Attempt Failed" title should keep their current styles and colours and resolve against the real theme.

ReturnSectionContent consumes a typography object twice. For the fixed prompt it takes bodyStyle, coloured with secondaryText from ThemeLocals.localColors. For the failed-delivery title it takes titleStyle, copied with highlight() from the scheme behind ColorSchemeLocals.localColorScheme. The typography reads go through app.cart.Typography and TypographyLocals.localTypography. These probably don't match what the project actually exposes, so I'll point both reads at AppTypography and LocalAppTypography. The field names bodyStyle and titleStyle stay the same, and so does the local's member name localTypography. The other arguments to TextKt.Text and TextStyle.copy stay untouched, including the 16777214 mask and the 65534 flags, so each call differs only in its typography symbols.

The ColorScheme import in this file is unchanged, but the type itself has to be real. ExtendedColors becomes the concrete colour object and implements it, with highlight() returning its highlight field. ColorSchemeLocals.localColorScheme aliases app.ui.theme.AppColors.localColors, so the cast to ColorScheme succeeds on the same object that already serves AppColors. I prefer this over inventing a separate scheme local, because a separate local could drift from the real colours. Other screens that import the old typography names still need a look. A test should pin down two things: the prompt renders in bodyStyle with secondaryText, and "Delivery Attempt Failed" renders in titleStyle tinted with ExtendedColors' highlight value.